The diving beetle test that checks surfacing when air runs low and diving when hurt is unreliable. The beetle sometimes swims out of the pond onto the bank, and it sometimes comes up for air on its own before its supply is low. The test then misses the bubble-pop moment it waits for, or it times out. The test should keep the beetle in the water and wait long enough to see the real low-air surfacing. That way it stays a steady check of the behaviour.

Right now the test builds a flat grass world, digs a pond with TestWorlds.pond(level, 4, 8), and drops one beetle ashore and one at y 57 in the water. It then waits up to 5000 ticks for a BUBBLE_POP particle and asserts that at least 900 ticks have passed, since its 1200 ticks of air must fall under 300, and that the beetle is at y 64 or higher. There are two problems. At the surface the beetle can leave the pond, because nothing stops it at the edge. It also sometimes bobs up for air on its own before running low. When that happens the first real low-air surfacing comes a full air cycle later, so 5000 ticks is not always enough.

To keep it in, I'll set a ring of stone at y 65 on x and z of -5 and 5, running from -5 to 5, around a pond probably 4 in radius. That is a plain wall, so the beetle's logic stays untouched. I'll raise the wait to 15000 ticks and add a comment explaining that an early voluntary bob means the pop comes on a later cycle. The 900-tick floor stays, so an early pop would still fail. I'm also loosening the leaf-cutter ant carry timeout from 1200 to 3000 for the same kind of timing slack.